The guild notice table still builds itself on the old app.ui.Container, while the other guild tables and views are moving to the widget Panel. GuildNotes should use the same panel type as its siblings, so the guild UI stays consistent and nothing depends on the old class.

GuildNotes currently extends app.ui.Container, and its two-column header, the title field, is also a Container built with setFillParentWidth(true). The neighbouring guild tables, GuildMembers and GuildReview, are switching from Container to app.ui.widget.Panel in this same round of work, and CrossServerFightView moves from LayoutView to Panel. Left alone, this class would be the odd one out still tied to the old type. The fix is a straight type swap: change the import, the superclass, the title field's declared type and its constructor call. Nothing in the layout logic should need to change.

I keep the swap mechanical rather than restructuring, since GuildNotes uses only setFillParent, setLayoutManager, setFillParentWidth and addChild-style calls that the sibling classes already invoke on Panel. The rest of the file still needs a look for leftover Container casts or references. A test should check that the notes table still lays out with its fixed-height header and the 80/20 column split.